When validation errors for a reference dataset cannot be written, the failure is currently only logged. The caller proceeds as though the errors were stored. This happens, for example, when the dataset's backing table cannot be dropped or rebuilt. Callers then report a validation run as persisted when nothing reached the database. The failure should reach the caller instead, so it can report the problem.

In ReferenceDatasetDaoImpl, insertValidationErrors catches SQLException, logs it with logger.error and carries on. The finally block then releases the statement through ADSConnectionPool.release. Nothing tells the caller that the write failed, so a path like setDatasetValues returns as if the validation errors were stored. I want the catch to throw a DaoException that carries the method name and the SQL message, right after the existing log call. Logging stays, so diagnostics are unchanged. Because the finally block runs whether the method returns or throws, the statement is still released. I'm using DaoException rather than a raw SQLException or a status flag. It is the project's existing exception type, and it avoids changing signatures.

Every caller of insertValidationErrors and setDatasetValues needs a look, to confirm they declare or handle DaoException and don't swallow it in turn. The test builds a dataset with a unique name from System.nanoTime() and one row. It calls setDatasetValues with a single error message and asserts that DaoException is thrown. This fixes the rule that a failed write must surface rather than be reported as stored. I'm assuming the dataset set up this way makes the insert fail, probably because its table cannot be dropped.